The XML serializer reports every read or write failure as a licence-check exception. That is the wrong signal for a general object-to-XML helper. Code that persists or loads objects through it, including code working alongside the de.schlichtherle licensing library, expects that library's persistence failure, PersistenceServiceException, and has to catch that name. A broken stream or malformed document should surface as a persistence failure that keeps the underlying cause. It should not look like a licensing decision. Serialization behaviour itself should stay exactly as it is.

Today `write`, `read` and the private `fromBytes` in XmlSerializer all declare LicenseCheckException. When the XMLEncoder or XMLDecoder fails, they wrap the problem in it. An UndeclaredThrowableException is unwrapped to its cause first, and any other Throwable is wrapped directly. The byte-array helpers call these methods and rethrow a LicenseCheckException unchanged. They wrap anything else in a new one, and then an outer catch passes the result through `sneakyThrow` so it escapes without being declared. So one exception type, named for licence checking, carries every serialization failure.

The problem is that name. Callers dealing with persistence expect de.schlichtherle.xml.PersistenceServiceException, and the new LicenseTest imports that type. A licence-check exception coming out of a plain XML read misleads anyone handling it. It also forces callers to catch a type unrelated to what went wrong. The fix is to use PersistenceServiceException everywhere this class now uses LicenseCheckException. That covers the throws clauses, every wrapping site, and the close-failure branch in `read`'s finally block.

I could also translate at the call sites, or make one exception extend the other. The class already funnels every failure through a small number of catch blocks, though, so changing the type here is the smallest step, and it is consistent. The passthrough catch clauses matter most. If `fromBytes` or the to-bytes helper still caught only the old type, a PersistenceServiceException from `read` or `write` would fall into the `Throwable` branch. It would then be wrapped a second time and the real cause would be buried one level deeper. Those clauses have to name the new type too.

Some behaviour stays as it is. The UndeclaredThrowableException branches still unwrap to the cause. `fromBytes` still throws a bare NullPointerException for null input, because that check sits outside its try. The sneaky-throw paths still let the checked exception escape without a declaration. After the change that escaping exception is a PersistenceServiceException, so callers catching it by that name will see it. Any caller that currently catches LicenseCheckException from these methods probably needs updating, and I still need to look through the project for those. I also need to check whether LicenseCheckException is still used anywhere once this class stops throwing it.

A test should check three things. Reading malformed XML through `read` must raise PersistenceServiceException, with the original decoder error as its cause. The byte-array paths must raise a PersistenceServiceException whose cause is the underlying error, not another PersistenceServiceException wrapped inside it. A normal write-then-read round trip must still return an equal object.